When the shopping cart screen refreshes rates, it merges the regular and package tour lists, and the regular and package hotel lists, by downcasting whatever the cart manager returns to ArrayList. This only works because the cart loader happens to store ArrayLists. If any getter hands back another List type, such as an unmodifiable or linked list, the screen crashes with a ClassCastException. The merge should accept any List the manager returns, so the cart keeps working when that storage detail changes.

Right now the rate refresh in the cart activity clears the combined tour list and the hotel list. It then calls AdddAllpkgActiviesTours with getListShoppingCartTours() and getPkg_listShoppingCartTours(), each cast to ArrayList<ShoppingCartObject>. The hotel side does the same with getListShoppingCartHotel() and getPkg_listShoppingCartHotel(), cast to ArrayList<ShoppingCartHotelObject>. The comment admits the risk. The casts exist only because the add methods probably declare ArrayList parameters while the getters return List. So the cast is a type mismatch papered over at the call site.

I would rather widen those manager methods to take a List of the element type than keep the casts. The other option is to wrap each argument in a new ArrayList at the call site. That adds a copy on every refresh and leaves the narrow signature in place for the next caller to trip over. With List parameters, the call sites pass the getter results straight through and the comment goes away. The manager's method signatures still need a look and a change. The same tightening applies elsewhere: the selected hotel list in HolidayTourModel should be typed so that get(0) yields a HotelDetail without a cast, and the private and sharing option filters in the tour options screen should pass their lists without a cast to List<XmlHotelOptionDetail>.

Order and content must not change: tours first, then package tours, and regular hotels, then package hotels. I also need to check how the add methods treat a null or empty list. A null used to pass through the cast unchanged, and it still reaches addAll the same way. A test should give the manager non-ArrayList lists, for example unmodifiable ones. It should then confirm that the refresh runs without an exception and that the combined lists hold both sources in that order.